The adapter calls in RpgDressUpActivity, and in the other screens that use quick adapters, go through one- and two-letter method names such as q1, a, h, r, D and x. Nobody reading the code can tell what filling a list, attaching a click listener or setting a banner's adapter looks like. That makes the screens hard to review and easy to break. I want these calls written with the adapter and banner library's readable method names. Each screen must keep its current behaviour: the same data loaded, the same click handlers and the same banner setup.

In RpgDressUpActivity, every data and click-listener call on the three adapters goes through opaque names. On displayAdapter, dressUpAdapter and imgTextAdapter, `a(...)` registers the item-click handler: onImageItemClick, onDressUpItemClick, and the lambda that forwards to onTabClick. `q1(...)` replaces the adapter's data, with the tab list, the dress-up items from `s.data`, and `selectedDressUp.images`. The logic around these calls is fine. The problem is that the call sites don't say what they do, so someone maintaining the load callback or the banner refresh has to guess.

My fix is to call the library's descriptive methods directly: setOnItemClickListener where `a` is used and setList where `q1` is used. I don't want to wrap the short names in local helper methods. That would leave the unclear names underneath, and the readable API is already what these BaseQuickAdapter subclasses expect. The same pattern appears across other screens, so I'm doing them together to keep the codebase consistent. In FaqListAdapter, RpgSelectEggActivity, RpgChatSetBgActivity, RpgIllustratedHandbookActivity, RpgDrawActivity, RpgLayEggActivity and SquareListActivity the pairs are the same. RpgAchievementListActivity uses `h` for the item listener and `r` for addChildClickViewIds. On the banner in SquareListActivity, `D(3)` becomes setOffscreenPageLimit and `x(adapter, 0)` becomes setAdapter. RpgDressUpActivity already uses those two names on its own banner. I'll still check whether any other screens call these short names.

Behaviour has to stay identical. Ordering matters in a few places. In showDressUp, setList still runs before `binding.banner.setAdapter(displayAdapter, 0)`. In the tab setup, the data is still set after the adapter is attached to rvTab. In the load callback, setList(s.data) stays inside the same success branch. Before settling on a name, I need to confirm that each short name really maps to the listener-setting or list-replacing method and not to something like addData. A useful test opens the dress-up screen and checks three things: the tabs, the item grid and the banner pages populate; tapping a tab, a dress-up item and a banner image still reaches its handler; and the default tab is still selected.